When two wallets are created or imported at about the same time, one wallet's id can be lost from the stored id list, leaving an orphaned wallet. A failed write of the id list is also ignored, so creation reports success anyway. Cancelling wallet creation is turned into a generic unknown error instead of cancelling cleanly. Creation should keep every id, report storage failures, and respect cancellation.

Today createWallet saves the wallet meta, then loads the stored wallet ids for the network, copies them into a fresh ArrayList (or starts an empty one), appends walletId and calls saveWalletIds. That read-modify-write runs without any lock, so two concurrent creations can each load the same list and the second save overwrites the first id. The in-memory list update that follows is already guarded by walletLock, so I'll wrap the persisted read-append-save in synchronized(walletLock) as well rather than adding a separate lock. That keeps both steps serialized on one monitor. The descriptor import path needs the same treatment with walletsLock, and there a failed save returns null. The save's boolean result is currently discarded; I'll return WalletFailure(WalletError.STORAGE_FAILED) on false, matching how saveWallet's failure is handled just above. A return from inside synchronized still leaves via the finally that zeroes seedBytes.

Separately, the outer catch of Exception swallows CancellationException, breaking structured concurrency. I'll add a catch for it before the general one and rethrow it. Tests should run two concurrent creations and check both ids persist, check that a failing saveWalletIds yields STORAGE_FAILED, and check that cancellation propagates.